RubricsPresenter no longer fits the rest of the codebase. Its reactive code uses opaque, unclear types and helper calls instead of the RxJava 2 and RxKotlin API that other presenters are moving to. Several imports point at packages that are not under the app namespace. It also reaches the dependency container through an older accessor, overrides a lifecycle hook under an outdated name, and builds Rubric objects with outdated argument names. Bring it in line with the current project APIs so it compiles and reads like its sibling presenters, with loading, refresh and reactivation behaving exactly as before.

RubricsPresenter currently holds its subscriptions as `c_2?` and returns `q_2<List<MagazineDocumentList>>` from `loadDocumentLists` and `loadDocumentListsFromNetwork`. It chains single-letter operators such as `.n`, `.o` and `.p`, and subscribes through `W8.f_2.f` or `W8.f_2.d` wrapped in `W8.a_2.a(..., disposables)`. Reading it in context, `.n` is probably a map, `.o` and `.p` probably move delivery to the main thread, `f` subscribes a Single with error and success callbacks, `d` does the same for a Completable, and `a` adds the result to `disposables`. What these names actually are is unclear, and that is the problem. The sibling presenters, HomePresenter, AvatarsPresenter and the magazines list presenter, are moving to plain `io.reactivex` types and the rxkotlin `subscribeBy` and `addTo` extensions. This class should follow them.

I map each piece onto its obvious RxJava 2 equivalent. The fields become `Disposable?` and the loaders return `Single`. The chains use `map` and `observeOn(AndroidSchedulers.mainThread())`. Subscriptions use `subscribeBy` with named `onError`, `onSuccess` or `onComplete` arguments, then `.addTo(disposables)`. I could write a small local helper that keeps the old shape of subscribe-and-add, but that would keep this class different from the others for no gain. The named arguments also make clear which lambda handles errors and which handles results, something the old positional calls hid. `addTo` returns the same disposable, so `rubricsDisposable` and `refreshDisposable` can still be assigned from the chain. `refreshDisposable?.dispose()` replaces `.e()` and must run before the new reactivation subscribes, as it does today.

The other changes follow the same renames seen in the sibling files. `LifecycleChecker`, `Logger` and `BasePresenter` move to `app.lifecycle`, `app.logging` and `app.base`. The default constructor arguments read from `AppContainer.instance` instead of `AppContainer.get()`. The base class hook is now `onFirstAttach`, so my override and its `super` call must use that name, or `openScreen()` would stop firing. In the Rubric built inside `findRubric`, the arguments become `name`, `ancestors` and `mainRubric` in place of `title`, `rubrics` and `isActive`. The values stay the same: the document name, its rubrics, and `false`. Error conversion becomes `ErrorMapper.map`.

Some edge cases matter. `subscribeCategories` only added its subscription to `disposables` and never kept it in a field, so I keep that. `loadRubrics` keeps clearing `pendingRefresh` before it subscribes. On success it still calls `setLoading(false)` before `showCategories`. The Completable from `reactivateSubscription` still needs `onComplete`, not `onSuccess`, and on completion it calls `loadRubrics()`. `view?` stays null-safe in every callback, because results can arrive after the view detaches.

Other code needs a look as well. The Rubric model and the `onFirstAttach` hook on BasePresenter must exist under those names. `ErrorMapper` must expose `map`. The repository and interactor methods must return RxJava 2 `Single` and `Completable`, not another reactive type. The other presenters are changing alongside this one, and any shared subclasses or test doubles of RubricsPresenter probably need the same renames.

Tests should check four things. Cached lists are mapped and passed to `showCategories`. A failed cached load goes to `handleLoadError`. A network refresh turns the loading state off and then shows the categories. A completed reactivation triggers a reload, and a failed one goes through `showError`. A test should also confirm that first attach still opens the screen and that `findRubric` fills the renamed Rubric fields with the document's name and rubrics. These tests need the Android main-thread scheduler replaced with a trampoline scheduler through the RxAndroid plugins.